When AI mode is off, a player cannot ask their hive mind for anything. Chat messages just go to chat, and there is no command for requests either. Players should be able to ask for things while the AI is offline, through chat or a command. A chat message taken as a request should not also be broadcast to everyone. Diagnostics of what the mind did should also reach the client.

Right now the entry point registers configs, payloads and the config reload hook, and sets up the client. As an event subscriber, it registers only the /sporeai command tree built by GameplayPresetCommands. Nothing listens to server chat, so with AI mode off a player's words never reach the mind. The controller is gaining the offline request logic: admission, authority checks, payment from nutrients then private points, delivery and feedback. That logic needs an entry point. I'll keep the parsing and handling in OfflineItemRequests. Here I only wire it up: register its command tree next to the existing one, and add a ServerChatEvent subscriber. The subscriber passes the player and the raw text to OfflineItemRequests.handleChat and cancels the event when the message is taken. Returning a boolean keeps the decision about what counts as a request in one place. Cancelling is what keeps a request from also being broadcast. Ordinary chat, and chat while AI mode is on, should pass through untouched, so handleChat must return false for those. That is worth pinning in a test: a plain message is not cancelled, a taken request is.

The feedback service keeps results for diagnostics, so ActionDiagnosticPayloads needs registering with the same registrar as the other payloads. I put it after MetamorphosisProgressPayloads. If the payload order matters for ids, the client probably needs the same order, which I should check. I'll also update the class comment to say chat now goes to the offline requests.